The database creation step of the loader breaks in common setups. The generated batch file does not actually switch back to the installation drive, so later commands can run from the wrong place. The osql call fails when the SQL script or output file path contains spaces, such as under "Program Files". The login creation script also breaks when the user name, password or database name contains spaces, quotes or other characters that SQL Server does not accept bare. All three should work reliably.

In Proc_LOADER_CreateDataBase the batch text is built from strings. s1b is "cd " plus the drive from UComm.GetDrive(cp). In cmd, "cd E:" only reports or sets the current directory of that drive and does not switch to it. That string is probably meant to return the batch to the setup drive, so it should be the bare drive letter and colon. s1a keeps its "cd" because it changes directory on a path. The osql line puts fname and oname in unquoted, so any space in those paths splits the -i and -o arguments.

For the osql line I wrap each path in double quotes, the same way s2a already quotes DataDir and TargetDir. For sp_addlogin, User, Password and DbName are currently joined in raw. A password starting with a digit or containing a space or comma yields a broken statement. I add a small sqlStr helper that wraps a value in single quotes and doubles any embedded single quote. That is the standard T-SQL string literal form, and sp_addlogin takes these parameters as strings, so quoting all three is correct. The "use" and sp_grantdbaccess lines stay as they are.

A test should check a few things. The generated batch holds just the drive letter for s1b. The osql command keeps spaced paths whole. The login script produces well-formed literals for values with spaces and apostrophes, for example O'Brien becoming 'O''Brien'. sqlStr would throw on a null value, so I should check that User, Password and DbName are always set before this runs.